On the statistics screens (elevator, repair, terminal), picking a date range and confirming drops the project the user already chose, so later figures cover all projects. The project filter should stay until the user explicitly picks "所有项目", just as the times already stay.

The message-event handler in ElevatorStatisticsFragment keeps startTime and endTime when the event carries 0, but it always overwrites projectId and projectName. The date picker's confirm event probably carries no project, so the id and name both arrive null. The id is cleared while the label keeps its old text. The screen still shows the project name, but the next getStatisticsElevator call runs unfiltered. "所有项目" is different: it has a name and no id, and it has to clear the filter.

So I only touch the project fields when the event carries either an id or a name. When both are null I leave them alone, the same way the zero-time checks work. When the name is non-null and the id is null, that still clears the id and sets the label. RepairStatisticsFragment and TerminalStatisticsFragment have the same handler and need the same guard. A test should choose a project, confirm a date range, and check that the label and counts still belong to that project.